Copying a picture into the app's storage can fail quietly and still leave the app working with a path that points nowhere. copyImage hands back the destination path even when the source is missing or the copy throws. The copy also leaves its file streams open, and the output stream is never closed at all. Two more spots break on bad input: extracting a file name from a path with a dot only in a directory name, and cropping an image that cannot be decoded. Failures should come back as an empty or null result that callers can detect, not a stale path or a crash.

Right now copyFile is void. When the source exists, it opens a FileInputStream and a FileOutputStream, copies in 1444-byte chunks, and closes only the input stream. An exception at any point leaks both streams, and even the success path never closes the output stream. When the source is missing the method simply returns, and when the copy throws it prints something and returns normally. copyImage then returns newPath no matter what happened, so callers can store a path to a file that does not exist or is only half written.

I'll make copyFile return a boolean and put both streams in try-with-resources so they close on every path. It returns true only after the loop finishes. A missing source or any exception falls through to return false. In copyImage, a false result turns newPath into an empty string. I prefer that to throwing because the method already returns a path string and callers can check it cheaply. Whether every caller actually checks for an empty string still needs a look, since the failure is only useful if they do. Neighbouring classes get the same try-with-resources treatment for their asset reads and copy loops.

The name-extraction helper only checks that both indexes are not -1. A path like "a.b/file" has its last dot before its last slash, so substring is called with an end before its start and throws. I'll require endIndex to be greater than startIndex, which leaves rtn at its default in that case. In the cropping routine, BitmapFactory.decodeFile can return null for a corrupt or unreadable file, and getWidth would then throw. I'll return null early instead.

Tests should cover:
- copyFile returns false when the source is missing and true for a good copy, with identical content in the copy.
- copyImage returns an empty string on failure.
- A path whose only dot sits in a directory name no longer throws.
- The crop routine returns null for an undecodable file.